The loan electronic-cheque result handling, like many other screen callbacks in the app, toggles view visibility with bare integers such as 0. A reader has to remember that 0 means visible. That makes the show/hide logic for the submit button and the account and cheque-book spinners harder to review and easy to get wrong. The code should state visibility by the Android names, behave exactly the same at runtime, and read like the rest of the project.

In LoanChequeResultCallback, three branches make a view appear once data arrives. The issued-sayad result shows submitButton. The cheque-book list for the selected account shows secondSpinner. The account list shows firstSpinner. All three call setVisibility(0) on the SubmitRecyclerBinding3 fields. The cause is only readability: 0 is View.VISIBLE, but nothing at the call site says so. Sibling callbacks such as PaymentRequestsCallback, the loan rating observers and CartCardUpdateHandler are getting the same treatment, with View.VISIBLE and View.GONE. So I want the same style here and not a local comment or helper.

I considered leaving comments like the "0 is View.VISIBLE" note in LoanRatingObserver. Comments drift, though, and the constant documents itself, so I replace the literals with View.VISIBLE and add the android.view.View import. I do not add any wrapper or extension function. The getClass() null checks, the error messages for a missing cheque book or missing current account, and the control flow all stay as they are. The constant has the same value, so behaviour cannot change. No edge case arises unless a literal is mapped to the wrong constant, and here every literal is 0. Tests only need to confirm that the fragment still reveals each of the three views after its matching result, and that the error paths still leave them alone. Other files still using raw visibility ints probably deserve the same pass.